The form helpers in app.config.adapter are reached from the Java binding classes through the name FormValuesKt. That name only reflects how Kotlin names a file's class, and the helpers are now published to Java callers as FormValues. Binding classes that still import and call FormValuesKt will stop compiling, including this n004 scene-config binding. Every read, write and listener call should go through FormValues. How and when each field is written, read back or listened to must not change. The rename is only useful if the whole project builds against the new name.

In this binding the static helpers come from FormValuesKt. When any of the dirty bits under 0x7 is set, it writes all five views. writeInt handles firstFormView and thirdFormView, writeString handles secondFormView, writeIntValue handles optionRadioGroup and writeChecked handles bizFormView. Under 0x4 it registers the text, value, radio-change and key listeners. Each inverse listener reads its view back with readString, readIntValue, readInt or readCheckedKey. It then pushes the value into the matching field on vm.settings.data, such as appPostUrl, scAllowListCollect or scPassMode.

The helper file now presents itself to Java as FormValues. That is probably done through a JVM name on the Kotlin file, or by moving the functions into an object whose members are static. Once that happens, the FormValuesKt name is gone, and every Java import of it fails. The fix here is to point the import and every qualified call at FormValues and keep each function name and argument as it is. I still need to confirm which of the two forms the helper uses. If it is an object without static members, Java would need FormValues.INSTANCE and a plain qualified call would not compile. The plain qualified call only works if the helpers compile to static methods.

I could leave a FormValuesKt shim that forwards to the new class, which would let bindings move over gradually. But that keeps two names for the same helpers, and new code could end up using either one. Static imports of the individual helpers would make call sites shorter. They would also make this binding look different from its siblings, and it would be less clear where readCheckedKey or writeIntValue come from. A direct rename of the qualifier keeps every binding reading the same way and adds no extra layer.

The dirty-bit logic stays exactly as it is. Any bit in 0x7 still rewrites all five fields, and listeners are still attached only when 0x4 is set. According to the comment, setVm and data changes set only 0x1 or 0x2. I am not touching those behaviours in this change. The nullable Integer from readInt must still reach the same overloads, so I need to check that the helper signatures did not change along with the class name. Those are the Integer versus int parameters of writeInt and writeIntValue, and the int returned by readCheckedKey.

The same rename is needed in the n003 binding and in the n007 and n008 widget bindings, and probably in more binding classes. Their calls include writeRadioInt, writeIntOptKey, addRadioListener and addIntOptListener, which this file does not use. I will search the whole project for FormValuesKt, including keep or proguard rules that might list the class by name. Layout XML refers to binding adapters through annotations rather than class names, so it is probably unaffected, but I will check it.

A full build is the first check, because any FormValuesKt left behind fails there. Beyond that, a binding test should cover both directions. It should set a vm whose settings.data has known values and confirm that all five views show them after the first pass. It should then change secondFormView, optionRadioGroup and bizFormView and confirm that appPostUrl, scAllowListCollect and scPassMode are updated. Finally, it should confirm that a null vm or null settings still drops the value without throwing.